When a bad element reaches its crushing phase, it can remove itself from the board if the board reports it as the element at its own grid position. Separately, copying a bad element loses its phase, grid position and crush progress, so the copy behaves like a fresh tile. Both should be fixed so crushing and copying behave correctly.

Right now, when `phase == 2`, the element sets `crushStep` to 1, asks `board.getElement` for whatever sits at `gridPosition`, and calls `remove()` on it if it is non-null. The element may already be registered at that cell itself, and then it removes its own actor partway through the crush. I'll guard the call so removal happens only when the target is non-null and is not `this`. Other targets are handled exactly as they are now. I need to check how the rest of the phase-2 logic runs once the element stays on the board.

`cloneTile` builds a new `BadElement` but keeps it in a `BoardTile` variable and copies only the shared fields, starting with column, row and element type. I'll change the local variable's type to `BadElement`, so the clone also gets `phase`, `gridPosition` and `crushStep`. `gridPosition` is copied as a reference, so the clone shares that object with the original. If either tile changes it in place, the other is affected too. That still needs a look. Tests should check that a phase-2 element sitting at its own cell is not removed, while a different element at that cell is removed. They should also check that a clone matches the original's phase, grid position and crush step.